The lyric manager keeps its per-SDK modules typed as chart modules, even though the Baidu lyric implementation is a lyric component. Across the online-source managers, module abstract types don't match their features. Each manager's module map should be typed by its own feature, so the code reads correctly and type-checks against the right abstraction.

Today LyricManager2 declares its modules map as Map<String, ChartModule> and builds a HashMap<String, ChartModule> in initModules. LyricImpl extends ChartModule, so this compiles, but the naming is crossed: lyric lookup lives under the chart abstraction. The other managers have the same problem. SearchRepository holds LyricModule, MusicManager2 holds SearchModule, TopicRepository holds AlbumModule, and so on. It looks like the abstract module names were assigned one slot off. Casting at call sites or adding adapter layers would hide the mismatch rather than fix it. The clean fix is to rename the base types so each feature's implementation extends its own module type.

So LyricImpl should extend LyricModule, and LyricManager2's field and HashMap should become LyricModule. Every sibling manager and implementation has to move together, or the maps will no longer accept their implementations. The classes that currently occupy those names are probably retargeted too, and that still needs checking.

Behaviour should not change. A build that compiles all managers and a quick check that initModules still registers "BAIDU" are enough to pin this down.